The detail screen for a demonstration-base application record has nowhere to keep what the record query returns. Opening a record should show the application (user number, application number, target, date and review status), the unit's basic information (name, region, address, entry time, contact, WeChat, email, hotline, introduction), and the review flow (apply, audit and examine stages with operators, statuses, times and opinion). Only a pending record should offer cancellation. Without this, users cannot check or withdraw their applications.

The detail view model, ActivityDemonstrationRecordDetailVM, is a BaseObservable that already has page-level fields such as extraInfo and the DemonstrationRecordDetailCallback interface. It has no fields for the record itself, though. The new detail activity reads from the view model: userCode, applicationCode, the basicInfo* fields, applyTime, auditStatus, examineStatus, examineOpinion and reviewStatus. Until those fields exist the activity cannot compile, and the listener that fills it on success has nowhere to write.

I will add the fields directly to this view model, grouped as the application, the unit's basic information, and the review flow. The list-item view model follows the same naming, though it holds reviewStatus as a string where this view model holds an int. Every string field gets an ObservableField defaulting to "". The activity builds its text from these values and should never receive null from a field nobody filled.

reviewStatus is different. It is an ObservableInt starting at 0, because the activity compares it numerically: cancel is visible only when the value equals 1. With 0 as the default, the cancel button stays hidden until a real status arrives, which is the right behaviour if loading fails. Some fields, such as applyOperator, auditOperator and examineTime, are probably not displayed yet, but they belong to the flow and are cheap to hold now.

The DemonstrationRecordDetailListener still needs a look, to confirm it maps every response key into these names. A test should pin two things down. First, a freshly built VM has empty strings everywhere and a reviewStatus of 0. Second, the cancel view is visible for status 1 and gone for statuses 2 through 5.